When the customer lookup reply has "data" as null or leaves it out, for example on a failed lookup, the ICICI bank screen fails silently and the user gets no message. Such replies should instead show the server's message to the user.

Right now getCustomerData reads the reply with object.getJSONObject("data"). That throws when "data" is null or missing, before "success" and "message" are even read, so control goes straight to the catch and nothing reaches the user. The class comment describes exactly this behaviour. I will switch to optJSONObject, which returns null in those cases. I will also guard the existing length check with a null test, so a null object takes the other branch of that if. That branch probably shows msg, but I still need to check it. I prefer this to catching JSONException around the one call, because the message is only parsed after that point and the normal flow can use it.

optJSONObject also returns null when "data" exists but is not an object, such as a string or an array. That case now takes the same path, which is reasonable. "success" and "message" are still read with getBoolean and getString, so if either is missing the call still throws. I need to update the comment too. Tests should cover three replies: "data": null, no "data" key, and a normal data object. The first two should show the server message, and the normal object should still be parsed through Gson into ICICIGetCustomerInfoResponseData.